In the recent searches list, a row for an accessory search hides the mileage, year and location fields and shows only the brand. The category field and its heading stay hidden, so users cannot tell which kind of part they searched for. Accessory rows should show the category next to the brand.

When the recent search is an AccessoryFilters, the view holder hides kmDrivenHeading, the year fields and locationHeading. It then shows brandLbl and brandHeading and builds a brand string from autoPartsBrandsList. It never touches categoryLbl or categoryHeading. Those views probably start out hidden in the row layout, which would explain why an accessory row leaves the category out. The fix is to set both category views to View.VISIBLE in the same branch, next to the brand views. I'll also reword the comment so it names category along with brand. The text for categoryLbl still needs a look, to see where it is filled in for accessory searches.

The existing comment says nothing reverses these visibility changes for other filter types. Rows are probably recycled, so a car row that reuses an accessory row's views could then show category as well as brand. That reversal is out of scope for now, and I won't claim it is handled. A test should open CarRecentSearches with an accessory search and check that categoryHeading and categoryLbl are visible and that categoryLbl has text. It should also confirm that a used-car row, like the corolla search in the current test, still lays out its title and price fields correctly.